The popup in CoolerReceiver is launched with our own package name spelled out as a string literal. Nearby receivers are moving package names to shared definitions. This one should follow, so that a rename or typo does not break the launch in one place unnoticed.

In CoolerReceiver, once ICESettings.putPopupScreen30 runs, the code builds an explicit intent and passes the literal "com.zalletor.batterysaver.batterydoctor.phonecooler" to setClassName. It then adds KEY_SCAN 3 and FLAG_ACTIVITY_NEW_TASK and starts PopupActivity. Other receivers are dropping the same hard-coded package strings. Leaving this literal alone makes it a duplicate that can drift from the others. I'll use AppManager.BATTERY_PACKAGE for the package argument, since this receiver already uses AppManager. LockScreenService and BatteryReceiver use Constant.APP_PACKAGE_NAME instead. Both probably hold the same value, but that needs a check, along with confirming that BATTERY_PACKAGE is defined and imported here.

I'm leaving the fully qualified PopupActivity class name as a literal. LockScreenService and BatteryReceiver also keep their activity class strings, so I stay consistent with them. Behaviour should not change. A test should check that the started intent's component package and class match the app's own package and PopupActivity, with KEY_SCAN 3 and the NEW_TASK flag set.